The comments in this data-binding mapper name the two lookup entry points as getDataBinder(View) and getDataBinder(View[]). Those names do not match what the methods are called in this class, so a reader who follows the comments to find "the other method" or to add a new layout cannot find them. One comment also says "both both". The comments should refer to the two entry points by the names they actually have here. The list built in collectDependencies should use the simpler plain ArrayList form. None of this should change how any binding is resolved.

This class maps layout resource ids to binding classes in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small positive code, and 0 means the layout is unknown. A switch over those codes then checks the root view's tag string and builds the binding, or throws IllegalArgumentException with an a_2.g message. One entry point takes a single view. The other takes an array of views and accepts only toolbar_common. It returns null for an empty array or an unregistered id, and throws RuntimeException when the first view has no tag. Many comments tie these pieces together: the five-step recipe for adding a layout, the warning about duplicate puts in the static block, the toolbar_common notes, and the InnerLayoutIdLookup javadocs.

The problem is that every one of those comments calls the methods getDataBinder(View) and getDataBinder(View[]). In this class they are probably named b and c, single-view and multi-root respectively. I still need to check the signatures to be sure of that. If so, the comments send readers to names that don't exist here. That matters most in the layout-adding recipe, where a missed case in either method leaves a layout silently unreachable.

I'll rewrite each reference to use b for the single-view path and c for the multi-root path. Where a comment said "both getDataBinder methods", it becomes "b and c". I could describe the methods by role instead, as "the single-view lookup" and "the array lookup". That would survive a later rename, but it is wordier and harder to search for. Short names match what a reader sees in the signatures, so I prefer them. While editing, I'll fix the duplicated "both both" in the toolbar_common single-view comment. I'll also reflow the two javadocs that broke mid-sentence across lines, so each reads as one paragraph. The wording must keep the same facts: only the first view's tag is read, a missing tag is an error and not a miss, an unregistered id gives 0 and falls through to null, and the toolbar_common tag and message must stay in step between the two paths.

collectDependencies changes too. It builds its list as a raw ArrayList with capacity 1 instead of ArrayList<DataBinderMapper>. The declared return type stays List<DataBinderMapper>, and the single add of the baseAdapters DataBinderMapperImpl is the same, so what callers get is unchanged. The raw form does produce an unchecked-conversion warning at compile time, so I'll confirm the build tolerates that. The "Capacity 1" comment still holds.

Nothing else in this class moves. The constants, the static block puts, the tag strings, the exception messages and sKeys with its initial size of 49 all stay as they are. Other files change alongside this one, and I should check whether any doc or comment there still says getDataBinder(View). Any renaming of the methods themselves has to agree with the names the comments now use.

Since almost everything here is comment text, a test mainly guards that behaviour is unchanged. collectDependencies should return exactly one element, a baseAdapters DataBinderMapperImpl. Both entry points should produce a ToolbarCommonBindingImpl for a toolbar_common view tagged "layout/toolbar_common_0". A wrong tag should throw IllegalArgumentException with the "The tag for toolbar_common is invalid. Received: " prefix. An untagged first view should throw "view must have a tag". The multi-root path should return null for an empty array and for an id that is not registered.